On the exam list screen, coming back from an exam shows every exam, even when the solved/unsolved switches say the list should be filtered. The user has to flip a switch to get the view they had chosen. The list should keep showing whatever the switches say. The screen also leaves list cursors and the database open as it reloads and when it goes away, so resources build up over time.

Right now onResume in MainSinavList overwrites query with the plain unfiltered SELECT over sinavlist. It then builds a fresh ExamListAdapter from it, ignoring solvedSwitch and unsolvedSwitch. refreshList already builds the correct query from the switches, so onResume should just call it. That also picks up results saved in MainExam, because refreshList re-queries. The onAnimationEnd handler reuses query, so once onResume stops resetting it, the handler keeps whatever filter refreshList last set. Its comment needs updating to match.

Every reload creates a new adapter over a new rawQuery cursor and never closes the old one. Nothing closes the database either. Before each new adapter in refreshList and in onAnimationEnd, I'll call adapter.changeCursor(null), which closes the previous cursor. I'll add an onDestroy that does the same and then closes the database.

refreshList now touches adapter right away, so adapter must already exist when onResume first runs. Probably onCreate builds it, but I'll check that. The same leak pattern is in the favourites, notes, statistics and summary screens, so they get matching cleanup.

A test should pin down that after returning from an exam with only "solved" on, only solved rows are listed. It should also check that repeated switch changes do not pile up open cursors.